Some names in the remove-ads screen say something the code doesn't do. The Snackbar extension called `makeSnackbarSingleLine` turns single-line mode off on the snackbar text, so long messages wrap, which is the opposite of its name. The menu code uses leftover names like `menuItemba` and `drawerMenu` for what is really the restore menu item and its action view. Please give these honest names so readers aren't misled. Behaviour should stay exactly the same.

In RemoveAdsActivity, the menu setup inflates `R.menu.nivlivebuy`, finds `R.id.restore_menu`, and takes its action view through `MenuItemCompat.getActionView`. The local names are `menuItemba` and `drawerMenu`, even though this is the restore item and has nothing to do with a drawer. I'll rename them `restoreItem` and `restoreView`. The other problem is worse. The extension `makeSnackbarSingleLine` finds `R.id.snackbar_text` and sets `isSingleLine = false`, so it allows wrapping. Anyone who reads a call site such as the restore-failure and purchase-failure snackbars would expect the text to be cut down to one line. Renaming it to `makeSnackbarMultiline` makes the name match what it does. The body stays the same because the behaviour is already the one we want: long messages such as `restore_purchase_no_config` should wrap.

I could instead keep the name and flip the flag, but that would change how the screen looks, and it isn't what is being asked. Nothing else changes: the safe cast, the return of `this`, and the separate `show()` call after it all stay. The extension is a member of this activity, so its two callers here are probably the only ones, but I'll search the project for other uses of the old name before renaming. There's no logic to test. A check that both failure snackbars still show their full wrapped text is enough.